Outgoing chat messages can be lost. When a private or group message is sent while the client is logged in, it is saved as already delivered before the send actually happens. If that send fails, for example because the connection drops at that moment, the message never goes out and is not retried at the next login. Every outgoing message, private or group, should stay marked as waiting until it has really been sent. Anything that failed should go out automatically after reconnecting. Users should not find messages silently missing.

Today `sendMessage` and `sendGroupChatMessage` both serialize the `Msg`, call `saveChat` with `ChatProvider.DONE` when `isAuthenticated()` is true and `ChatProvider.PENDING` otherwise, update the message centre, and then call `send` only if authenticated. The status is decided before `send` runs. So a row written while logged in is already DONE, even if `send` throws or the connection falls away. The resend loop that reads rows and calls `send` on them after login probably only picks up pending rows, so those messages are never retried. The fix is to always store the row as PENDING and let the send path mark it done once it has really gone out. I still need to confirm that `send`, which takes the chat row id, does that update and leaves the row pending on failure. Otherwise always writing PENDING would only cause duplicates on every login.

The two methods differ only in message type and in the message-centre arguments. Private chat passes 0, `activityId` and `posterUrl`. Group chat passes `typeOf(message)`, `getActTitle()` and `getLogoId()`. Fixing the status in two places invites drift, so I'll move the shared sequence into one private helper that takes those values as parameters, and have both public methods delegate to it. Each keeps its current argument order.

One edge case needs care. If a login resend runs while a fresh message is being stored, the new PENDING row could be picked up and sent twice. I should check whether the resend and the immediate send can overlap. A test should cover three cases. Sending while logged in with a failing `send` must leave the row PENDING, and it must go out after login. A successful send must end with the row DONE. Sending while offline must store PENDING without calling `send`, for both chat types.